Two things go wrong on the grab (order-taking) screens. A customer who opens an order's detail while logged out, taps the action button and logs in comes back to the same stale detail. The grab button is still there, though the order is their own and they should see the creator's buttons, such as cancel. On the grab list, reaching the end of the list or pulling to refresh while a page is still loading can leave a progress dialog on screen or show the same order twice. Both screens should stay consistent with who is logged in and with what the server actually holds.

Today the grab tab has one login test. It opens the tab, taps the start button, logs in as the customer on the login screen that opens, hands the result back to the tab activity and expects the list to reload without the customer's own order. Nothing covers logging in from the grab detail. Probably the detail activity never acts on the login result. It keeps whatever buttons it drew for an anonymous viewer, so the customer who created the order still sees `BTN` instead of the creator's cancel button. The detail needs to redraw its button state, or refetch, when the login comes back successful.

The list problem is likely the usual paging race. `onLastItemVisible` and `OnPullToRefresh` each start a request and a progress dialog without checking whether one is already running. Two overlapping requests can each show a dialog while only one gets dismissed. A late page can also be appended after a refresh, or the same page appended twice. The plain fix is to ignore a new load while one is in flight, rather than cancelling the old request. The code's request handling probably gives no easy way to cancel, and ignoring matches what the user expects when they tap twice. One subtle point is a refresh that arrives while a next-page load runs, or the reverse. The product list test nearby now expects that reaching the list end during a refresh skips no page. So the grab list should behave the same way: the page counter must not move for a load that was never made.

For the tests, the login steps are the same from either screen: fill in `CUSTOMER` and the password, submit, wait for finishing, and deliver the result to the activity that started the login. I'll pull those steps into a private helper that takes the starting activity, so the tab case and the detail case share them. I'll merge the tab scenario into one test that logs in from the detail first. It then checks that `BTN` is `GONE` and `grab_detail_cancel_btn` is `VISIBLE`. Next it clears `AppCache` to log out, taps `grab_start_btn` on the tab, logs in again and waits for the list to drop to zero rows. Reusing one list setup keeps the tests quick, and clearing the cache is the cheapest way to get back to an anonymous state.

For overlapping loads, I'll get the `GrabFragment` by its class-name tag from a courier's grab list holding one order. I'll call `onLastItemVisible` twice in a row and wait until no shown dialog is still showing. Then I'll do the same with `OnPullToRefresh(null)` twice. After settling, exactly one row must remain. That count catches both a duplicate append and a refresh that wiped the list. Checking through `ShadowDialog.getShownDialogs()` catches any orphaned dialog, not just the latest one.

Other tests change in step but are separate fixes. One covers the ad pager placeholder when there are no ads. Another checks that a withdrawal amount of just "." is refused. The product list paging no longer shows the "no more data" toast, and an empty head image URL is checked on the user info screen. I'll keep the grab changes to the detail's login handling and the fragment's load guard.